The activities in the phone binding and account area, including changing or binding a phone, the password recovery steps and the coin exchange screen, look up layouts, view ids, drawables, string arrays and colours through the custom `AppResources` holder and its nested groups. That naming departs from the usual Android resource conventions, so code that should read the same across screens does not. Every screen should refer to its resources in the standard form. Layouts, click handling, dialogs and button styling must behave exactly as they do now.

Right now `ChangeBindPhoneActivity` imports `res.AppResources` and reaches every resource through its nested groups. `onCreate` inflates `AppResources.LayoutRes.activity_change_bind_phone`. `setListeners` finds the three inputs and three buttons through `AppResources.IdRes`. `onClick` routes taps by comparing `view.getId()` against `IdRes` values. The countdown timer swaps the send-code background between `DrawableRes.bg_send_code` and `bg_send_code_counting`. `showPhoneExistsDialog` finds the dialog's views by id and fills the message and buttons from `ArrayRes.phone_exists_dialog`. `BindPhoneActivity`, `FoundPwdStep1Activity` and `ExchangeCreditActivity` follow the same pattern. The last one also imports the nested classes directly and reads a colour from a group called `Color2`.

The problem is naming, not behaviour. The group names `IdRes`, `LayoutRes`, `DrawableRes`, `ArrayRes` and the odd `Color2` don't match the conventional `R.id`, `R.layout`, `R.drawable`, `R.array` and `R.color`. Anyone reading these screens has to translate between two schemes, and the usual tooling expectations don't line up. I want every screen to import `res.R` and use the standard group names, with each resource's own name kept exactly as it is. For example, camelCase names like `foundPwdStep1Activity`, `btnEnabled` and `costHighlight` stay unchanged and only move to the matching group. The mapping is one-to-one: `IdRes` becomes `id`, `LayoutRes` becomes `layout`, `DrawableRes` becomes `drawable`, `ArrayRes` becomes `array`, and `Color2` becomes `color`.

One option would be to keep `AppResources` as a thin alias that forwards to `R`, and migrate callers gradually. I'd rather switch every caller at once. An alias leaves two names for the same value, so new code could pick either and the split would never close. The aim is a single way of writing a resource reference, so the import line and every use site change together in each file.

There are a few things to watch. The click dispatch uses if/else chains rather than `switch`, so it doesn't rely on the ids being compile-time constants, and I leave those chains in their existing structure. `ExchangeCreditActivity` has separate imports for `DrawableRes`, `IdRes` and `LayoutRes` plus uses written with and without the `AppResources.` prefix, so I collapse all of them into the single `R` import. I keep every call as it is, including `setBackgroundDrawable(getResources().getDrawable(...))` and `setBackgroundResource(...)`, so the visible styling doesn't shift. Any comment that explains the disabled-button or countdown behaviour stays.

Beyond these files, every other class that imports `res.AppResources` or one of its nested groups has to move too. Otherwise the project ends up half migrated, or fails to build if the old holder goes away. I still need to search the whole project for remaining references. I also need to confirm that each resource name used here, such as `tv_dialog_message`, `btn_dialog_login`, `phone_exists_dialog` and `bg_send_code_counting`, exists under the matching group of `R`. A name defined under a different group would only show up as a compile error.

For verification, the main check is that the project builds with no remaining `AppResources` references. After that, I'd pin down behaviour that a wrong id mapping would break. Each button's tap must reach its branch: send code, submit, close, and the three dialog buttons. The dialog must show `phone_exists_dialog` entries 0, 1 and 2 as the message, confirm label and login label. The send-code button must switch to the counting background during the countdown and return to `bg_send_code` afterwards. In the exchange screen, the highlight colour must still come from `costHighlight`.